Two local variable declarations in the PK launch sheet do not compile. They are the crop scale for a mic-seat avatar and the crop scale for a cover image. Each declares its type as `ContentScale.Companion.getCrop()`, which is a method call written where a type should be. The same broken declaration sits in the music player, edit-info and global broadcast screens. The file needs to build again, and the images should keep cropping the same way.

In both places the code reads `ContentScale.Companion.CROP` into a local and passes it to `Images.image` as the content-scale argument. The value side is fine. The declared type is `ContentScale.Companion.getCrop()`, and Java does not accept a method call in a type position, so the compiler stops at that line. The fix is to name a real type. I'll use `ContentScale.Companion.Crop`, which I take to be the type of the `CROP` constant. Whether that nested type exists, and whether `CROP` can be assigned to it, is something I still need to check in the `ContentScale` declaration. A wider declared type such as `ContentScale` itself might be simpler. I'm keeping the nested name so all the copies of this pattern stay alike.

Only the declared type changes. The assigned value, the painters, the modifiers and the `24624, 104` flags passed to `Images.image` all stay as they are, so nothing should change at runtime. The music player, edit-info screen and global broadcast item carry the same mistake, and they need the same fix for the project to compile. Two of them read `ContentScale.Companion.crop` in lowercase, which I should confirm resolves. For tests, a successful compile is the main check. A snapshot or UI test could also confirm the avatar and cover are still cropped to a circle.